Several things go wrong on the board game screen. Restarting a round while a move's timer or tile animation is still pending lets that leftover work act on the new board. Records from the mixed set of three shuffled sets are not kept under that set's own name. The applause after saving a record is cut off before it can be heard. Each recorded tile sound leaves its file stream open. Opening a tile's popup while the second pick is still animating fights over the same animation slot. Each of these should behave cleanly.

Today `init()` replaces the content view and only nulls `flippedTile1/2` and `flippedView1/2`. Any timer or GIF animation started by the previous round keeps running and later touches views or state that now belong to a new board. `stop(true)` already exists for tearing a round down, so I call it from `init()` rather than listing every field again. That way one place owns cancelling timers and animations. I still need to check that `stop` also clears the flipped tiles and views, since the explicit nulling goes away. A test should start a move, restart before the flip-back fires, and confirm the new board is left alone.

In the mixed-set path, `playSet` is built from three sets and shuffled, but `currentSet` is never pointed at it. Records are therefore probably filed under whichever set was current before. Setting `currentSet = playSet` right after the shuffle fixes that. A test should save a record in the mixed game and find it under the mixed set's name.

The applause `MediaPlayer` is started and then released right away after `showScores`, so it is cut off almost at once. I release it from an `OnCompletionListener` instead, which lets it play through and still frees it.

In the tile sound playback, `recordingInputStream` is never closed after its descriptor goes to `setDataSource`. `MediaPlayer` keeps its own reference, so I close the stream straight after that call.

The popup shows file-loaded tiles in `tmpGIF2`, the slot the second pick uses. I call `stopPlayingGif2(true)` before taking over the slot, so the pick's animation does not keep driving the popup image.